The SMB photo code calls the jcifs file API through unclear short names such as v0 with a(), n(), x() and z(). This makes the slideshow's Samba handling hard to read and maintain. It should use the library's real, readable class and method names, with no change in behaviour.

RegionLayout.addNextPhoto takes a v0 and checks a() before it creates any region. If that returns false it logs n() plus " does not exist." and returns, and an SmbException also skips the photo. Only the shape of the code tells me a() is the existence check and n() is the name, which is the problem. I'll switch to SmbFile, exists() and getName() and keep the flow, the log text and the catch exactly as they are.

This cannot be done in one file. Layout declares the abstract addNextPhoto(v0, int), so its signature and scaleImage have to move to SmbFile too, or the override breaks. SMBLocation, SmbMediaFileAndFoldersFilter (w0 becomes SmbFileFilter) and AuthenticationHelper (q becomes NtlmPasswordAuthentication) need the same renaming. Any other subclass of Layout probably needs a look. A test should confirm that a file that does not exist still gets logged and skipped.